The tree picker fragment and several small callback classes depend on types with unclear names (n, l_2, w_2) and call the timeline view through an unclear single-letter method. This makes the code hard to read and tie to the libraries it really uses. These references should point at the standard Kotlin function and Unit types and the timeline view's real method, with behaviour unchanged.

Right now KeywordCallback extends intrinsics.n and implements dl.l_2. It passes 1 to its super constructor, casts its argument to String, forwards it to onKeywordChanged, and returns w_2.a. That is the shape of a one-argument Kotlin function object: an arity-carrying base class, a function interface, and the Unit singleton as the result. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and fix the imports to match. The super(1) call still fits Lambda's arity constructor, and the String cast stays, so a non-String argument fails the same way it does now. In the node adapter's onCreateViewHolder, timelineView.c(position) becomes initLine(position), which is probably the timeline view's named method for setting up the line for a given position. I still need to confirm that method exists with that signature.

I could turn these callbacks into plain Java lambdas. I keep the class form instead, because other code may rely on the named classes and singleton instances. The same mapping has to go through the OSS config callbacks, the status and navigation bar configurators, and the dialog actions, where the dialog type becomes MaterialDialog. A test should check that invoking the keyword callback with a string reaches onKeywordChanged and returns Unit.INSTANCE, and that the timeline row is set up for each position.